When a MemberBean is passed through a Parcel, for example between screens or across process boundaries, its `index` value is lost and comes back as whatever default the constructor gives it. The member's position needs to survive parceling so ordering and selection state stay correct after restore.

MemberBean's parcel writing builds a list of its fields, ending with attachFileUrl, and writes each one with writeValue. The reading side calls next() in order, once per constructor argument, three rows of ten and then two more. The `index` property is never written and never read, so a parceled copy loses it. That is probably because it was added to the data class later without the parcel code being updated.

Because reading and writing are positional, I add `index` at the end of both. It goes after attachFileUrl in the write list, and one more next() goes at the end of the constructor call. This only works if `index` is the last constructor parameter. I still need to check the declaration to confirm that. If it sits elsewhere, both lists must match its actual position. A round-trip test should write a bean with a non-default index, read it back, and assert that the copy equals the original.